Several of our data-binding implementation classes, including the activity binding for the support application screen and a number of filter bindings, compare the incoming field id against `BR.all` in their field-change handlers. That is not the id the data-binding library uses for a whole-object change, so these handlers either fail to build or never react when an `ObservableField` or `ObservableBoolean` is set. The views then keep showing stale values. All of these handlers should respond to whole-field changes as intended and keep ignoring every other property id.

Each `on...Changed` handler in this activity binding (`onBeanFieldChanged`, `onHeadListChanged`, `onHeadItemChanged`, `onSecondItemChanged`, `onSecondListChanged`, `onThirdListChanged`, `onVisibleFlagChanged`, `onThirdItemChanged`) does the same thing. If `fieldId == BR.all`, it ORs a single bit into `dirtyFlags` inside `synchronized(this)`, from `0x1L` up to `0x80L`. For any other id it returns false. The logic is fine, but the constant is wrong. The data-binding `BR` class names the whole-object notification id `_all`, and that is most likely the id `ObservableField.set` reports through `notifyChange`. `BR.all` would only resolve if some bindable property were literally called "all". In that case it would be a different id, and these handlers would silently never mark anything dirty. Either way the fix is the same.

The fix is to compare against `BR._all` and leave everything else alone: the flag bits, the synchronization and the false return for other ids. I don't want to broaden the check to accept any id. These fields are plain observables whose only meaningful notification is a whole-value change, and the "other ids return false" behaviour is deliberate. Adding a bindable "all" property to make the old name compile would be wrong too, because it would hide the mismatch instead of fixing it. The Javadoc on `onBeanFieldChanged` names the constant, so it needs to say `BR._all` as well, or it will point readers at the wrong id.

The same pattern appears in the other binding implementations: the order-bind filter, the game interoperability filter, the channel summary salary workbench fragment, the user-belong-change record list filter, the spend-bind list filter and the expense records table filter. Their inline comments also mention the constant. I'll change all of them together and then search the whole project for any remaining `BR.all` so nothing is left behind. One handler, `onChangeViewModelUserAccountFilter`, takes a project-specific `ObservableStringFilter`. I still need to check that this type notifies with the whole-object id and not with a named property id, or it will still never rebind.

A test should create the binding and call `set` on each observed field, for example the visible flag and one of the selected items. It should then check that the view updates after pending bindings execute, which shows the dirty bit was raised. It should also check that calling the change handler with some unrelated property id returns false and leaves the views untouched.